Several Robolectric test classes each keep their own private copy of a helper that finds a view by its visible text, and two also copy a tap-by-text helper. The copies drift: one class compares text differently. Tests should share one definition so they behave the same.

Right now UserCentreJobsTest and SignInJobsTest each define a private clickText and find. WalletJobsTest, SettingsVipJobsTest and OrdersJobsTest each define only find. HomeServicesJobsTest has its own find that compares with getText().toString() and loops with the ViewGroup check in the loop condition. The others use contentEquals. These all extend AppTestBase, which already holds shared helpers like click, so that is the natural home. I'll put public static clickText and find there, using the contentEquals form. The tap asserts that performClick returns true and then calls waitForReplies. AppTestBase needs an import for assertNotNull. I keep the search depth-first in child order, so the first matching view is still the one returned.

Then I delete each private copy. SettingsVipJobsTest and OrdersJobsTest keep their private find(View, Class<T>) overload. It stays legal beside the inherited text version, but I'll check that calls still resolve. HomeServicesJobsTest switches to contentEquals. For String text this should probably match on the same views. Now-unused imports such as TextView, ViewGroup and assertNotNull in those classes may need cleanup. The existing tests should run unchanged.